When the web page in the AI cuoti web view links to "ai_preview?url=...", the PDF screen gets a broken address whenever the target URL has its own '=' characters, such as query parameters. Only a trailing fragment arrives. The full target URL should be passed through so the preview loads correctly.

Inside the web view's URL handling, a URL containing "ai_preview?url=" starts AICuotiPDFActivity with a "url" extra. Right now that extra is the substring after the last '=' in the whole URL. For a plain target like "abc" this works. But a target such as one carrying its own "?a=1" loses everything up to its final '=', so the PDF activity receives a fragment. The cause is keying on the last '=' rather than on the marker that was just matched.

I want to cut at the end of "ai_preview?url=" instead, taking indexOf of that marker plus its length. The branch is only entered when contains() has found the marker, so indexOf cannot be -1 there. If the marker happens to appear twice, the first one wins, which is the outer parameter. Decoding the value is left alone, because I don't know what the PDF activity expects. A test should check that "…ai_preview?url=abc" still yields "abc" and that a target containing '=' comes through whole.